The CenteredLayer constructor has misleading parameter names and javadoc. It calls the midlet "kmdlet" and describes a key listener as a "background theme", a font as "frames", and text ids as "sequences". The remaining ints are documented as frame and border sizes. Rename and re-document these so they match the menu arguments the superclass actually takes. The sibling centered classes should read consistently, so the constructor can be understood without guessing. Behaviour must not change.

Right now CenteredLayer takes a GameMIDlet named kmdlet, a KeyListener named background, a BitmapFont named frames, an int[] named sequences, and several ints named after frame and border sizes. It forwards all but the midlet, in order, to the FrameSprite super constructor and stores the midlet in game. The names describe sprite animation, but the values are menu data. The KeyListener is the menu's listener and the font renders text. The array is entry text ids, and the ints are the menu id, the back-key index, and the sound and vibration toggle entries with their "off" text ids. CenteredSprite passes the same argument list to FrameSprite, so I am adopting the same names here: midlet, listener, id, font, textIds, backIndex, soundEntry, soundOffId, vibrationEntry and vibrationOffId. The javadoc should say that soundEntry and vibrationEntry may be -1 when there is no toggle.

This is a pure rename. The argument order into super stays exactly the same, and game is still assigned from the midlet argument. Callers pass arguments by position, so none of them need edits. Other classes are being tidied the same way, such as the kmdlet-to-midlet rename in MenuAction and BackAction. No new test is needed beyond making sure the project still compiles and the menus still behave as before. A quick check that the argument positions into super are unchanged is the main thing to verify.